Several Compose lambdas in the app still declare their state holders with the unclear types `n1.h3_2` and `n1.g1_2`. A reader cannot tell from those names whether a value is read-only or can be written to. These declarations should use the standard Compose runtime `State` and `MutableState` types instead, so the code says what it means and behaviour stays the same.

In this switching lambda, three locals are cast to unclear types. `typefaceState` comes from the remembered holder and is cast to `h3_2`. `sizeStateRef` is cast to `n1.g1_2` and passed into `u0.u0_2` together with the handler. `composeState` comes from the payload and is also cast to `n1.g1_2`. Judging by how they are used (`getValue` reads, plus writes through the size reader and the button callback), `h3_2` behaves as a read-only state and `g1_2` as a mutable one. I plan to retype them as `androidx.compose.runtime.State` and `MutableState`, drop the `n1.h3_2` import and keep `n1.k3_2`, which is still used. Retyping only the declared and cast types is enough here. The runtime objects don't change, so existing behaviour, including the NullPointerException when a null boolean is unboxed, stays as it is.

This only compiles if the factories and receivers agree on the new types. Other files need the same treatment: `ReviewOrderContent`, `DeliveryOptionsContent`, `ComposableLambdaWrapper` and the fields and constructor of `CheckoutLazyColumnBuilder`. Callees like `u0.u0_2` probably take `g1_2` parameters and still need a look. A cast to the standard interfaces only succeeds if the holder objects actually implement them, which I should confirm. A test should pin down that size, typeface and button-state reads and writes give the same results as before.